Several chat-message helpers use cryptic local names (ht, poor, aa, bl, st, et) that hide what each value means, which makes the image-sizing and message-list code harder to read and review. They should be renamed descriptively, with no change in behaviour.

In ImgMsgHandler, getSize builds a two-element array holding the display width and height for an image message. The array is called ht, and the ratio between the target dimension and the original width is called poor. Neither name says what it holds, so I'll call them size and scale. The same problem appears in the chat repository. st and et are the previous and new message times checked against the five-minute gap before a time label is added, so they become lastTime and newTime. aa is the shown message checked in the reverse loops over mShowList, so it becomes shownMsg. bl is the flag for whether a matching message ID was marked as played, so it becomes found.

These are purely local renames. The arithmetic, the branch conditions and the early returns stay exactly as they are. I'm not changing any logic in this pass, and the h > w branch of getSize may be worth a separate look on its own. Because no signatures change, no callers need updating. Any existing tests should still pass unchanged. Good checks would be getSize's output for wide, tall and square inputs, and whether a time label appears only when the gap between messages is more than five minutes.